The button-and-layout Compose code in this class does not build against the project's current helpers. Several names it uses no longer resolve: the local-bounds helper, the shapes composition local, the shape and theme types, and the base type the class extends. The primary button colours are also passed in the wrong order, so the border colour probably lands in a success slot. I want the file to compile again, with the button showing its border and success colours in the right places, rectangle transforms giving correct window bounds, and subclasses agreeing on the abstract map property's name.

Right now `ContextRunner` builds a remembered `PrimaryButtonColors` from background, on-background, success background, on-success background and then border. I believe the constructor takes the border third, right after on-background, but I need to check its signature before relying on that. If so, every button renders with its border and success colours shifted. Reordering the arguments is the fix. I prefer that to reordering the constructor, because other callers probably already use the constructor's order. A test should build the colours from distinct resolved values and assert that each property holds the matching value.

`transformRect` calls `SharedUi.localBounds`, which no longer resolves. The project now has a layout-bounds helper whose `local` returns a rect from (0, 0) to the node's size. That is what the code wants: it takes the top-left, maps it to window space, and reads right and bottom. It also packs x in the high 32 bits and y in the low 32, which matches the comment in `transformRect`. I'll switch the call to it. A test should lay out a node at a known window offset and check that the transformed rect's corners equal that offset and that offset plus the size. A node of zero size is worth one case.

In the sheet composable, the shapes local moves to `ShapeLocals.LocalShapeSet`, and `MaterialShapes` becomes an import alias for the project's shape set so that the `large` and `medium` reads still type-check. The remaining imports (the `ComposeHost` alias for the base type, `StripeThemeDefaults`, the `ThemeState` alias and the lazy-layout helper) are needed so existing references resolve. Why `ComposeHost` maps to an analytics event type is unclear, and I'll leave it alone. Finally, the abstract `toolTabs` becomes `params`. Every subclass overriding it has to be renamed too, and I still need to find and update them.